In AhfProcessor, two spots are harder to read than they need to be. The slew-detection loop uses a boolean called `condition` that says nothing about what it tracks. The pointing-table fill creates a throwaway local `atds`. The wish is clearer naming and less clutter, with behaviour exactly unchanged, so future maintainers can follow the slew logic.

In the slew-detection loop, each record gets an absolute velocity difference `absVel` against a neighbour. For the first record, the neighbour is the next record. A flag is set when `absVel < MIN_ACC` and `velArray[i] > MIN_SCAN_VELOCITY`. The flag is then negated and passed to `updateSlewFlag` in the branch for velocities above `MIN_SCAN_VELOCITY`. The flag's meaning is "velocity is steady", but its name, `condition`, hides that, so `!condition` reads as noise. I am renaming it to `constantVelocity`. That way `updateSlewFlag(!constantVelocity)` matches the comment "slew unless the velocity is constant". I am not changing the comparisons or the thresholds.

Separately, in the pointing-table fill, the local `atds` holds the result of `createPointingDatasetRow(record)` only to pass it on to `setRow`. I am inlining the call. The evaluation order and the row index stay the same, and nothing else reads `atds`.

Both edits are local to their methods, so no callers change. Existing tests on slew flagging and pointing-table rows should pass untouched. That is the check that behaviour, including the first-record case, is preserved.